The article-screen tests open DynamicArticleActivity by hand-crafting intent extras instead of reaching it the way a user does: from a kiosk teaser after the splash screen, a library search hit, or a bookmark card. Those tests should drive the real kiosk, library and bookmarks screens, so that they catch breakage in how callers open articles.

KioskActivityTest already has the helpers needed to drive the kiosk. waitForKiosk idles the main looper and sleeps until the download progress bar stops showing, with a cap on iterations. pager gets the KioskFragmentPagerAdapter out of the ViewPager. find walks the views for a TextView whose text matches. All three are private static, so DynamicArticleActivityTest cannot reach them. Writing copies there would duplicate fragile timing logic. The tests share a package, so dropping private to package-private is the smallest step, and it does not widen them any further.

LibraryTest gets the same treatment. Its texts and list helpers become package-private, and list takes a plain Activity so it can also measure the RecyclerViews in BookmarksActivity. In the article test, the server-URL rewrite moves into its own method, probably so it can run again after the splash screen sets up new state. The new tests should check that each entry path lands on the expected article.